The sleep screen's view model holds raw Health Connect sleep records, while the other health screens move to app-level session data. Sleep should follow suit, exposing sleep sessions with their total duration and stages, so the UI and the manager agree on one shape.

Today SleepSessionViewModel keeps `_sleepResult` as a MutableLiveData of SleepSessionRecord lists and `sleepSessions` as a MutableState of the same type. The manager is being reworked so its read methods return app-level data classes instead of raw records. The step, heart rate, HRV and VO2 max view models are switching the same way, and there is now a sleep type in the data package that carries uid, metadata, start and end times with offsets, title, notes, a nullable duration and the stage list. If the view model keeps the record type, its assignment from the manager probably no longer type-checks, and the UI would have to work out duration itself.

So I retype both fields to SleepSessionData and import it. I keep the existing names, so callers only need to adjust to the new element type. The SleepSessionRecord import probably stays because the permission set still refers to that record class, but that needs a check. The composables that read `sleepSessions` need a look too: they now get `duration` as nullable and `stages` directly, and a null duration must not crash rendering. A test should pin down that loading fills `sleepSessions` with the manager's list unchanged, including a session with a null duration and one with no stages.